Tapping download on a lesson in the course chapter list goes down the wrong path. A lesson that already carries a video URL is handled as if it had none, and one without a URL is handled as if it had one. So downloads from the chapter lists can fail or never show up in My Downloads. This happens on WiFi, on allowed mobile data, and after the user confirms the mobile-data dialog. It should work in all three cases.

In CourseChapterAdapter the download click picks between clickDownloadNew and clickDownload by testing trainVideo.getVideoUrl() == null. So an hour with no URL goes to clickDownloadNew, and an hour with a URL goes to clickDownload, which asks the server for the address by cwid. The comment above the WiFi branch describes that same routing, but it is backwards. clickDownloadNew probably expects the hour's own URL, so a null URL reaches it. Meanwhile hours that have a usable address make a needless server lookup. The fix is to swap the test to != null, so a present URL goes to clickDownloadNew and a missing one falls back to clickDownload. That comment will then describe the old routing and need a look.

The same test appears three times, and every copy needs the swap: the WiFi branch, the mobile branch when mobile_flag or MyApplication.isMobilePlay is set, and the dialog's confirm handler after it sets isMobilePlay to true. Fixing only the WiFi branch would leave mobile downloads broken. CourseChapterHourAdapter has the identical three-branch logic and gets the same swap. A test should put the device on WiFi, download the first lesson from the chapter list, and check that it appears in My Downloads. Ideally it also covers the mobile-data confirm path, and a lesson without a URL so the cwid lookup is exercised.